The "continue shopping" button on the notifications screen, and the home icons and back actions on many other screens, still take users to the old main screen. The app's home is now the bottom-navigation screen, so these shortcuts should land there, keeping the experience consistent.

In NotificationAppActivity, the continue_shopping_button click handler calls switchActivity with MainAppActivity and the single true flag. The same pattern, using the four-argument form, appears across the other screens: the ivIconHome handlers in profile, wallet, change password, choose market, withdraw method, more, win history, bid history and add withdraw method, and the back arrow in the web view. All of them point at MainAppActivity, but the home the app now presents is BottomActivity in com.selriza. So every "go home" path has to move together, or users end up on the outdated screen depending on where they tap.

I am keeping each call's existing flags exactly as they are and only swapping the target class. The notification screen keeps its shorter two-argument call. That way the back-stack behaviour stays whatever switchActivity already does. Each file needs the com.selriza.BottomActivity import, because these activities live in a different package. I should still check the remaining callers of MainAppActivity. A test should confirm that tapping continue shopping on the notifications screen lands on BottomActivity.